On the settings screen, the invite and rate rows are visible but do nothing when tapped. Tapping invite should let the user share a link to the app's store page through any app they choose. Tapping rate should open that store page so they can leave a rating. Right now both rows look broken.

SettingActivity wires up only some rows in onCreate. The toolbarLayout row goes through SettingAdsClickListener, and rateLayout goes to PrivacyPolicyClickListener. The layout's ids seem to be named against what each row shows: rateLayout opens the privacy policy, so privacyLayout is probably the rate row. That needs a check against the layout, not the id names. The invite row and that remaining row get no listener, so taps on them are ignored. I will build the store page address once, from getPackageName(), so it follows the application id rather than a hard-coded package.

These actions are one line each, so short lambdas are enough. Separate listener classes, like the ones the other rows use, would add little here. Invite wraps an ACTION_SEND with text/plain and the address in EXTRA_TEXT inside Intent.createChooser, so the user always gets a picker. Rate fires an ACTION_VIEW on the parsed address. The About row and its interstitial gate stay as they are. A Robolectric test should click each row and check the next started activity. For invite, it should be a chooser whose inner intent is ACTION_SEND carrying the address. For rate, it should be ACTION_VIEW with exactly that Uri.